The skip countdown and the remaining-time display are off by up to a second when the skip offset or the video duration is not a whole number of seconds. For example, 2.5 s is treated as 2 and 30.5 s as 30. Both should round to the nearest second so the countdown matches the actual timing.

In SkipCountdownListener, both skipSeconds and durationSeconds come from Math.round applied to an int divided by 1000. That is integer division: the fraction is dropped before Math.round sees it, so the rounding does nothing and the value is always floored. Now that the VAST parser accepts millisecond durations and percentage skip offsets (a 10% offset on 30.500 gives 3050 ms), fractional seconds are common, and flooring makes the countdown and remaining time run short. Dividing by 1000f keeps the fraction, so Math.round actually rounds. This is the smallest fix and leaves the surrounding logic alone.

The one edge case that changes behaviour is a positive offset of at least 500 ms but under one second. It now becomes 1 instead of 0, so skipPending turns true and a countdown appears. Offsets below 500 ms still round to 0, which means no skip button. A duration of -1 from getDuration still rounds to 0. A test should give skipOffset 2500 and expect a three-second countdown, and should check that a duration of 30500 ms is counted as 31 seconds.